The referral rewards fragment no longer builds. The shared pieces it depends on have been renamed or reshaped: the rewards list adapter and its click listener, the refresh-list layout binding, the screen-tracking helper, the snackbar factory, and the host activity's hook for hiding the claim-guide icon. The fragment needs to compile against the current APIs and still behave as it does today. It should show claimed and pending rewards, report the screen view while visible, claim a voucher when a claimed reward is tapped, and open the claim screen with the claim data. Sibling invite-friends screens are being brought in line at the same time.

ReferralRewardsFragment inflates a refresh-list binding and creates a snackbar. It wires two recycler views. The primary one gets a ReferralRewardsAdapter with an OnRewardClickListener that calls viewModel.claimVoucher on the tapped reward's voucherIdDetail. The secondary one gets a listener-less adapter. It observes claimedRewardsState and pendingRewardsState and feeds each Resource's data into the matching adapter through submit. Success and Error null out the LiveData value before submitting its data to the adapter. When a claim result arrives, it calls getHostActivity().modeVisGone() and launches ReferralRewardsClaimActivity with a "referralRewardClaimData" extra. In onResume it sets the "referral_reward" screen name and context on ScreenTracker, and in onPause it clears the name.

None of those collaborators exist under their old shape any more. The adapter is now ReferralRewardAdapter. Its listener interface is ReferralRewardClickListener and its entry point is submitList, which now takes a list of ReferralRewardItem. The binding class to use is RefreshListBinding2 in app.ui.binding. Screen tracking lives in analytics.AnalyticsTracker, reached through instance(), with setScreenNames, logScreenView and a no-argument setCurrentScreen. CustomSnackBar now has separate createForFragment and createForActivity factories. The sibling InviteFriendsFragment and InviteFriendsOldActivity are being moved to the same factories, and InviteFriendsOldActivity gains a public modeVisGone that hides its logo view.

To keep the edit small, I alias the new binding and tracker imports back to the local names RefreshListBinding and ScreenTracker, so the body mostly keeps reading as before. I do the same as InviteFriendsFragment does with its steps adapter. For the adapter I rename the type outright, because the getters' return types, the casts and the anonymous listener all name it. An alias would hide a real API change in the listener interface. In onPause I call setCurrentScreen() with no argument in place of the clear. That is probably the tracker's way to reset the current screen, but I still need to check that it clears rather than keeps the previous value. For the host hook, I cast requireActivity() to InviteFriendsOldActivity directly rather than keep a getHostActivity helper. That ties the fragment to that host. If it is ever placed in another activity, the cast throws. The call sits inside context?.also, so the fragment is attached and requireActivity itself will not throw there.

The claim extra changes to claimData.toString(). This only works if ReferralRewardsClaimActivity reads "referralRewardClaimData" as a String extra and can rebuild what it needs from that string. I need to look at the receiving side before settling on it. A mismatch would leave the claim screen with no data and no compile error. The data!! on Loading and Error states is unchanged. It still assumes those states carry a list and will throw on a null payload. The element type the view model emits has to match the adapter's new ReferralRewardItem, which I still need to check in the view model.

Other places need a look too. Any other users of ReferralRewardsAdapter, submit, or ScreenTracker.getInstance should be moved the same way. The layout backing RefreshListBinding2 must still expose refreshLayout, recyclerView, secondaryRecyclerView, footerLayout, headerLayout and contentLayout. The Hilt-generated base must still line up with the fragment.

A test should pin down three things. First, tapping a claimed reward calls claimVoucher with that reward's voucherIdDetail, while the secondary list ignores taps. Second, Success and Error submit the list, toggle footerLayout or contentLayout on emptiness, and reset the state to null. Third, a claim result hides the host's logo and launches ReferralRewardsClaimActivity with the extra in the form the claim screen actually reads. On lifecycle, onResume should record "referral_reward" and log the view, and onPause should reset the current screen.